The platform logo code "oidcsinglesignonPlatformLogo" is typed out by hand in several places. It appears in the essential-data system setup and again in every call in the service integration test. The setup annotation also spells out the extension name "oidcsinglesignon" as a raw string. If one copy is mistyped or renamed, setup and tests can quietly stop referring to the same Media row. I want the logo code and extension name defined once in the extension's shared constants, so every caller uses the same value.

Today the setUp method, shouldReturnProperUrlForLogo and shouldKeepOneLogoWhenCreatedAgain each pass the literal "oidcsinglesignonPlatformLogo" to createLogo, getHybrisLogoUrl or findLogoMedia. createEssentialData in OidcsinglesignonSystemSetup passes the same literal. The URL test only means something if the code used to create the logo equals the code used to look up the Media row. So a drift between these copies would make the test check the wrong thing or fail for an unrelated reason. The class-level @SystemSetup also hardcodes "oidcsinglesignon".

I'll move both values into OidcsinglesignonConstants, which the rest of the extension probably already uses. The annotation attribute needs a compile-time constant, and a static final String there satisfies that. A private constant inside the test alone would be simpler, but it wouldn't tie the test to what the setup actually creates, which is the point. I need to check that the constant's value is exactly "oidcsinglesignonPlatformLogo". On systems already initialised, the existing Media row was created under that code, and a different value would leave it orphaned. The same goes for the extension name, which must still match the real extension. The service implementation may hold its own copy of the literal, and that still needs a look.

This is not meant to change behaviour. The integration tests should keep showing two things. First, the URL returned for the shared code equals the URL of the Media row found by that same code. Second, creating the logo again still leaves it findable.